The private fields in AppContext have cryptic abbreviated names: `_gtf`, `_gtfBold` and `sp`. Someone reading the singleton can't tell what they hold without tracing the getters and setters. The fields should be renamed to names that say plainly what they store: the regular typeface, the bold typeface and the socket protocol. The public getters and setters, and how they behave, must not change.

AppContext is a singleton. It keeps two Typeface fields, `_gtf` and `_gtfBold`, which `setTypeface(tf, tfBold)` sets and `getTypeface()` and `getTypefaceBold()` return. It also keeps a SocketProtocol in `sp`, exposed through `setSocketProtocol` and `getSocketProtocol`. The meaning of "gtf" is unclear, and "sp" says nothing, so the fields don't read like the accessors that wrap them. I'll rename them to `_typeface`, `_typefaceBold` and `socketProtocol`. That way each field matches its getter name, and the leading underscore stays consistent with `_instance` and `_globalTask`.

One detail: `setSocketProtocol` already takes a parameter named `socketProtocol`. After the rename the field shares that name, so the assignment must keep the `this.` qualifier, or it would just assign the parameter to itself. The other accessors already use `this.`, so nothing else is at risk. All the fields are private, and the public method signatures stay as they are. Callers should not need changes, but I'll still search the project for any reflection or serialization that refers to the old field names. No new behaviour needs testing. A simple round-trip check is enough: set both typefaces and a socket protocol, then confirm each getter returns the exact object that was set, with regular and bold not swapped.